The units library that the settings screens depend on is being reworked: its unit system class, aspect names and per-aspect option lists are renamed, and the way to read, select and edit unit systems changes. The aspect picker and the unit system picker still call the old API, so the settings screens no longer compile. Both screens should work as before. The picker shows the current unit or pressure level and offers the allowed units in order. Any edit goes into the "custom" system, which then becomes the active one, and the preset systems stay untouched.

Today `AspectListFragment` gets the active `UnitSystem` from `WeatherPrefs.getCurrentUnitSystem()` and reads its unit or pressure level from it. It builds its rows from `AspectPrefs.getUnitMap(aspectId)` and titles the guidance with `Aspects.getName(aspectId)`. On save it edits `getUnitSystem("custom")`, calls `apply()`, then `selectUnitSystem("custom")`. The units library now exposes `WeatherPrefsEditor` in place of `UnitSystem`. `WeatherPrefs` offers `getUnits()` for the selected system, `getEditor(id)` for a named one and `setUnitSystem(id)` to select. `AspectPrefs` has `getOptions`, and the aspect names live in `UnitAspects`. Nothing here changes behaviour. The job is to move every call onto the new names while keeping the flow.

I map each call one-for-one rather than restructure. The editor still has `getUnit`, `setUnit`, `getPressureLevel`, `setPressureLevel` and `apply`, so the save path stays the same: edit custom, apply, then select custom. Order matters. When a preset is selected and neither it nor the current system is custom, `setUnitSystem` copies the preset into custom. So custom should already hold that preset's other units when the user edits one, and the edit is applied on top. Selecting "custom" itself copies nothing, so my edit is not overwritten. `apply()` and `setUnitSystem` each dispatch `onChange`, so listeners probably hear twice. That is harmless but worth knowing.

`getOptions` returns unit id to shown name in the offered order, and an empty map for an unknown aspect. The row order and the index-as-row-id scheme therefore carry over. An unknown aspect gives a zero-length `aspectValues` rather than a crash. The pressure-level branch keeps using `getPressureLevel` and `setPressureLevel`, which the editor provides. `UnitSystemFragment` needs the same port. It reads the selected id from `getUnits().getId()`, labels rows with `getEditor(typeId).getTitle()` in place of `getName()`, and saves through `setUnitSystem`. An id missing from its list, such as "custom", still marks the first row. Other callers of the old classes elsewhere still need a look.

A test should pin down four things. Picking a unit for an aspect while a preset is active leaves "custom" selected, with that unit and the preset's other units. The preset keeps its original units. The picker offers units in the `AspectPrefs` order and preselects the current one. The unit system screen shows the titles and marks the first row when custom is active.